When the list of top-up amounts on the credit card top-up screen is replaced, the highlighted choice stays at the same row position. That row may now hold a different amount, so the user could pay an amount they never picked. The selected amount itself should stay selected, or the selection should clear if that amount is gone.

Right now setAmounts swaps in the new list and calls notifyDataSetChanged, but selectedPosition stays as it was. The field's own comment says the same position is read from the new list. The index therefore points at whatever amount now sits in that slot. If the new list is shorter, it may point past the end. getSelectedAmount and the row binding would then report or highlight the wrong amount, or nothing valid. What the user picked is the amount, not the position.

So before replacing the list I capture the currently selected TopUpAmount through getSelectedAmount. After the swap I find where it now sits with indexOfAmount, and fall back to -1 when nothing was selected. I still need to check that indexOfAmount returns -1 when the amount is missing, and how it compares amounts. Comparing by value rather than by reference probably matters if the new list is freshly built. I also update the field's comment.

Tests should cover three cases: the selection moving to a new index, the selection clearing when the amount is absent, and no selection staying as none.